The host-tools tests for the photo live page cover several host actions but leave two out. One is changing the live cover: picking an image, editing it, saving it to the server, and seeing the new cover and its review status. The other is sending a gift, which should add a reply post, show a barrage row and raise the reply count. Both flows depend on results and messages that come from the host, so they can break without anyone noticing. Add tests that drive each flow the way the host really delivers it.

The existing tests in PhotoLiveActivityHostToolsTest open the page for a given user, click host controls and check which page starts, using helpers such as started, pageOf and back. Each test ends before the host hands anything back. The cover flow and the gift flow have no tests. Both run across several hops: an album result, then an editor result, then a server call and a view update. A regression in any one hop would go unnoticed.

For the cover, I want to go through the host's own channels and not call activity methods directly. That way the request codes and extras are checked too. Clicking R.id.photo_live_cover should start a page for result with request code 12002. I feed back an album_result JSON with one chosen file, and the page should then start the editor with code 12009, passing that path as file_path. I register a 1004101 response on LocalServer whose status is "审核中", then return a PhotoUrlData under EditHeadActivityConfig.PIC_INFO. After Host.idle, the request params should carry user_id, thread_id, forum_id and the pic id as livecover_src. The cover view, cast to TbImageView, should report the new URL, and the status text should appear among the page's texts. Casting needs the TbImageView import. I expect the other types the new tests use are already imported, but I'll check: EditHeadActivityConfig, PhotoUrlData, GiftData, CustomResponsedMessage, MessageManager, List and Activity.

The host can also finish an upload elsewhere and announce it with an ACTION_UPLOAD_SUCCESS broadcast. That path sets the cover too, so the same test should send one and check a second 1004101 call with the new id and the new URL on the view. One detail matters here: I set the package on the broadcast intent. The page's receiver is probably registered in a way that only takes broadcasts from its own package, and Robolectric would drop one sent without it. LocalServer.params seems to return the most recent request, which is why I check "pic-2" after the broadcast rather than counting calls.

For gifts, the purchase belongs to the host. The page only learns of it through messages, so the test dispatches them on MessageManager. The first is a SendGiftSuccessMessage with name, count and URL. It should post a 9000102 reply with quote_id p2 and content made of the image URL, a tab, and "送出rose x2". It should also show that text in the barrage dialog and raise floor 2's comment count to "1". The second is a CustomResponsedMessage with id 2001369 carrying GiftData. It should go through the same path: a second request, its content built the same way, and the count at "2". Covering both messages matters because either could be wired up while the other is missed.

To read the count, I add a small helper that finds the text after "floor 2" in Host.texts. This depends on the row showing the floor label just before the count. That is a layout assumption, but it is cheaper than adding view ids only for tests. If the label is missing, indexOf returns -1 and get(0) gives a wrong value rather than a clear failure, so the assertion message is less helpful there. I accept that.

The tests pin down the request codes, the extras handed to the editor, the exact server params for both the cover and the reply, the exact gift text format, and that counts add up. They also check that each message kind triggers exactly one request. No production code needs to change unless one of these assertions exposes a gap.